LoanListFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment then keeps references to old views after onDestroyView, which leaks view memory and can let stale widgets be touched. The bindings should be released together with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only tells mPresenter to clean up, with a null check because onCreateView may never have run, and then calls super. A fragment's instance can outlive its view, for example on the back stack, so the @BindView fields keep pointing at a detached view hierarchy. I want to keep the Unbinder that bind returns in a field and call unbind in onDestroyView, before super.onDestroyView. That is the standard ButterKnife pattern for fragments, and it avoids nulling each bound field by hand.

The edge case matches the presenter's: if onCreateView never ran, the unbinder is null. So I guard it the same way, and I null it after unbinding so a second destroy does nothing. A test should pin down that bound views are null after onDestroyView, and that destroying a fragment whose view was never created does not crash.